Every screen in the light-control app still wraps findViewById calls in explicit casts to LinearLayout, Button, ImageView, TextView, and the custom views such as SliderBar, VerticalSeekBar, TopCircleView and SquareButton. The casts have been redundant since findViewById became generic, so they only add noise and draw redundant-cast lint warnings. They also mean a view's type is spelled twice at each lookup. The lookups should read cleanly, with the type stated once by the variable or field receiving the view. Behaviour must stay exactly the same on every screen.

The main activity looks up its views in many places. initAllFullSliderView fills sliderViews with the four full-slider layouts. The per-slot loops and per-index methods fetch the top-left and top-right buttons, the name buttons, the bluetooth and flash icons, the thumb text, the SliderBar and the VerticalSeekBar. The top-view setup pulls the add, normal and flash LinearLayouts and a TopCircleView. showFinding, showNoDeviceFound and the home-button check in onCreate each do one lookup. Every one of these writes a cast such as (LinearLayout) or (SliderBar) in front of findViewById, even when it is called on sliderViews[i] or topView_Normal[i].

Those casts do nothing now. Once findViewById has the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast repeats information the declaration already carries and only produces lint noise. The plan is to drop the cast and leave each declared type where it is: local variables, array elements such as topView_Add[i] and verticalSliders[i], and final locals like viewFinding. I want those declared types to stay the single place where each view's type is stated. That is also where a wrong type would be caught.

There is an alternative: switch to `var` or to view binding and let the declared types go too. That is a much larger change to layouts, build configuration and field declarations. It is outside a cleanup meant to keep behaviour identical, so I am leaving it out. I also want to keep this to one uniform, mechanical change rather than reworking the surrounding logic. The odd spacing before the semicolon on the viewNoDevice line and the "light_thrumb" id name stay as they are.

Inference fails only where a call's result feeds something other than a typed assignment target, for example an argument to an overloaded method or a chained call. Every site in this class assigns straight to a declared variable or array slot, so each one infers cleanly. Array element targets also work, because assignment context gives the target type. Runtime behaviour is unchanged. Before, a mismatched view produced a ClassCastException at the explicit cast. After, the compiler inserts a checkcast for the inferred type, so a mismatch still fails at the same place.

Behaviour depends on the project compiling against a framework or AppCompat version where findViewById is generic. I should confirm compileSdk is at least API 26 before relying on this. Outside this activity the same pattern appears in the list adapters (LightEditMyLightAdaptor, LightFlashAdaptor), where the lookups run on rowView, and in the color, config, flash, timer and help activities. All of these need the same cleanup so the codebase stays consistent and lint quiet. Probably other screens and helpers have the same casts too, so a project-wide search for "(…) findViewById" and "(…)findViewById", with and without the space, is worth doing before calling it done.

There is no new logic to test here. The meaningful check is that the project compiles with no redundant-cast warnings, and that each screen still inflates and binds its views. The main slider screen, with its four slots and its add, normal and flash top views, plus the color and timer screens, should be exercised so that any layout whose id maps to an unexpected view type still fails loudly. An instrumentation smoke test that launches each activity and touches the looked-up views would pin this down.